Three unrelated types in the app share the name PhotosAdapter: the Retrofit interface for the backend's video routes, the object holding cached event photos, and the RecyclerView adapter for added guests. This makes call sites misleading and hard to follow. Each should carry a name that says what it is.

Here, `ApiManager` builds `videoService` from an interface called `PhotosAdapter` in the `services` package. That interface only declares `getVideos` against `/api/v3/video/{video_id}/`, so the name describes neither its role nor its domain. The same simple name is also used by the photo cache object in `photos` and the guests list adapter in `p6`. Anyone reading an import has to check the package to know which one is meant. The field is already called `videoService`, so the type should match it. I'm renaming the interface to `VideoService`, the cache to `PhotosCache`, and the adapter to `AddedGuestsAdapter`. Type aliases or import aliases would only hide the clash at each call site.

This is a pure rename, so routes and behaviour stay the same. Every reference has to move with it. That means `EviteVideoRepository`'s constructor parameter, `UserRepository`'s two `clearCache` calls, `AddGuestsActivity`'s `contactAdapter` field, and `AddedFragment`. Other references across the project still need a search. A successful compile is the main check. An existing repository or API test could also confirm that `getVideos` still resolves through `VideoService`.